In HtmlContentPopWindow, the content is converted from HTML into a local `Spanned` that is used exactly once, on the next line, to set the text. This one-use variable and its import add noise. The popup should read more directly and show exactly the same formatted text.

Right now the constructor finds `qq_tv` and `content_tv`, then stores `Html.fromHtml(s)` in a local `spanned`. That local is passed to `content_tv.setText` and never used again. It doesn't name anything the call doesn't already say, and it is the only reason `android.text.Spanned` is imported. I'm doing the same tidy-up in other utility classes, folding one-use locals into their return or call sites, so this file follows that pattern.

The plan is to pass `Html.fromHtml(s)` straight into `setText` and drop the import. Order and behaviour stay the same: the conversion still runs once, after the views are found and before the click listener is set. I keep the existing single-argument `fromHtml` call as it is, because changing the conversion call is a separate matter. No test is really needed beyond checking that the popup still renders the formatted HTML content and that the file compiles without the import.